The servicedesk client carries some needless clutter. getNewRemoteHelper casts remoteHelper to RemoteHelper even though it already has that type. The create-request path declares a misspelled local that is always null only to pass it on. The import that local needs is otherwise unused. I'd like this cleaned up so compilers and IDEs stop warning about it. Behaviour must not change.

In getNewRemoteHelper the field remoteHelper is assigned a new RemoteHelper(this) and then returned through an explicit (RemoteHelper) cast. The return type is RemoteHelper. The cast only does something if the field is declared as a wider type, probably in DefaultRemoteClient or here. I'll check that declaration before dropping the cast, because it has to compile without it. The case that creates a request resolves the project first and then passes a local RemoteOrganization named remoteOrganiziation. That local is always null, as the comment already says. Passing null directly says the same thing, and it lets the RemoteOrganization import go.

The argument order to createRequest stays the same: project, type, forUser, participants, then organization. The project is still resolved before the call, so an unknown project still fails before anything is created. If createRequest were overloaded, a bare null could become ambiguous. It compiles against the known signature, but I'll confirm there is no such overload. Since nothing changes at runtime, the existing tests should be enough. It would help if one of them checks that createRequest gets a null organization and that getRemoteHelper hands back the same cached instance.